A print-release link that names only the pull printer and no queue does not behave well. It should open the one queue that holds jobs even when that queue is not the first in the list, and it should do so whether node jobs are on or off. When no jobs are found, the user should see the no-jobs message and routing should end. A link with an empty pull printer name should report an invalid route. A failed request should not leave the loading indicator spinning, and a reply with no list at all should count as no jobs.

When VxMainListActivity handles a QR or route lookup of the pull printer and `request.issue()` fails, it only logs through `Message.issue`. The `loadingIndicator` it showed before that stays on screen, so the user sees a spinner that never stops. I'll hide the indicator in that failure branch as well, and update the comment so it says so. The selection path for a route without a queue name probably assumes the first queue, or the queue list, is the one to use. That needs a look. A route should land on whichever queue actually has jobs. An empty or missing printer list should mean "no jobs" and not an error or a hang.

I'll test this through RouteLinkTest, where `signedIn(true)` probably means node jobs are on. A small helper sets up the routing state directly: it clears `urlRouting`, marks it active, sets `TYPE_PRINT_RELEASE` and sets only `pullPrinterName`. That puts the queue-less case in one place instead of repeating the setup. The first route finds nothing, so `NoJobsAvailable` must show and `routing.active` must be false. After a job is placed in "TeamQueue", the route must open `NodeJobListActivity` with "TeamQueue" under the "PpqPrinter" extra. Then I switch `mxSysInfo.processNodeJobs` off. The same route must open `VxJobListActivity` with "TeamQueue" under "mxPrinter". The two screens use different extra keys, so the test checks each key. Last, an empty pull printer name must show `InvalidRouteUrl` and end routing.

PrintReleaseTest gets a matching case. The server answers `MxPrinterList` with null, and tapping Print Release must show `NoJobsAvailable`. That pins down that a missing list is treated the same as an empty one.